The override of onOverScrolled in BottomScrollView uses the parameter names i, i1, b and b1. Because of these names, the bottom-detection logic and its comment are hard to follow. Readers need the code to state plainly which value is the vertical position and which is the clamp flag, with the behaviour left exactly as it is.

Right now onOverScrolled calls super with all four arguments. When i1 is greater than 0, it passes b1 to onScrollToBottom.onScrollBottomListener, but only if a listener is set. The comment has to explain that i1 is the vertical position and b1 is the clamp flag. That explanation is only needed because the names tell the reader nothing. ScrollView's signature orders these as scrollX, scrollY, clampedX, clampedY, so I'll use those names. Then the body can be read directly against the framework docs.

This is a pure rename, so the logic stays as it is: the scrollY > 0 check, the null check and the value passed to the listener don't change. I'll update the comment to use the new names and keep its meaning. Parameter names in a Java override aren't part of the contract, so callers and the listener interface aren't affected. There's no behaviour change that a test needs to cover.